When the Zag broker sends a holding row in the portfolio XML without a lastPrice or totalCost attribute, or with a value that is not a number, reading that position fails outright. The exception escapes position parsing, and the holding cannot be read at all. Such a row should still be read, with the missing numeric price and cost treated as 0. A test should cover this case.

Position.parseXml stores the raw string attributes and also fills numeric copies with Double.parseDouble on the totalCost and lastPrice attributes. When an attribute is absent, getAttributeValue returns null and parseDouble throws NullPointerException. When the text is not numeric, it throws NumberFormatException. The existing comments say outright that either exception escapes parseXml. I would rather not wrap each call in its own try/catch. The project has a NumericUtility.DoubleValue helper, and according to the new comment it yields 0 for absent or non-numeric input. Using it keeps parseXml short and matches what I want. The string setters stay as they are, so getLastPrice remains null when the attribute is missing. Callers that tell "missing" apart from "zero" can still do so. The portfolio multiplies the double last price by the long quantity, so it will probably now show a value of 0 for such rows and no longer fail. That is acceptable, though the display code probably deserves a look.

The test should build a real XmlPullParser over a single position element that has symbol, marketSymbol and quantity but no lastPrice or totalCost. It advances to the start tag and calls parseXml with a null second argument. It should check that getLastPrice is null and that the two double values sum to 0. I am adding it to ZagTest next to the existing Zag broker tests.